ActionCallback's kind switch still holds branch 7. That branch casts its target to ConversationEnvFragment and opens the universe search tab. No page, route or tab here hosts that fragment, and nothing builds ActionCallback with kind 7. The dead branch keeps the file importing classes from another screen set. Drop it from the live switch, but keep it available alongside the other set-aside branches.

Right now kind 7 in ActionCallback.invoke casts p to View and the target to ConversationEnvFragment. It then calls openSearch(SearchTab.UNIVERSE) and hideInfo(). That branch is the only reason the file imports chatbot.search.SearchTab and ConversationEnvFragment. ConversationEnvFragment belongs to another screen set that nothing in this tree hosts, and I find no ActionCallback(..., 7) construction. So the branch can't run, and it ties this file to classes that don't belong here.

I won't delete it outright. I'll move it verbatim to the companion file that already collects ActionCallback's moved ids, append 7 to its "Moved ids" list, and add a one-line reason. Then I'll drop both imports here, since nothing else in this file uses them. ClickHandler has the same problem in case 9, which opens SearchTab.SCENE on the same fragment. I'll move that case with it. A test, or simply a build plus a search, should confirm two things: no caller passes kind 7 to ActionCallback or caseId 9 to ClickHandler, and the remaining branches, such as 6 and 11, still compile without the dropped imports.